When an app is launched through `SystemUtil.startApp`, it is supposed to report the launch to the download-record endpoint, sending the ad id of the downloaded app. Today it looks that record up in the old text-download manager, but app downloads are now tracked by the app download layer. For apps downloaded that way, the lookup finds nothing or the wrong entry, so the launch record is skipped or carries a bad ad id. Launch reporting should find the app's download record by package name in the app download layer and send the correct ad id.

Right now `startApp` gets the `DownloadManager` from `EllipsisApplication` and calls `getFindAllDownloads(null, packageName)`. If the list is not empty, it takes the first `DownloadJob` and posts `accesstoken` plus `adId`, with `adId` taken from `getEntity().getGameId()`. Downloads are now handled by `AppDownloadManager` in the providers package, which keeps its own records. So the old manager's list probably has nothing for those apps, and the report is silently dropped.

My plan is to look up the record with `new AppDownLoadDAO(context).findByPackName(packageName)` and treat null as "no record", which is the same as the empty-list case today. The old code picked the first of several jobs. The DAO returns one VO per package, so I no longer need to choose between duplicates. Bridging through the old `DownloadManager` is not an option, because it would keep a dependency on a layer that no longer owns the data. In the app download layer the ad id lives in `versionCode`, an odd name. I'll add a comment saying so and send it as a string, which means concatenating it with an empty string. After this, the `EllipsisApplication`, `DownloadJob` and `DownloadManager` imports in this file are no longer needed. I still need to check that `findByPackName` exists in `AppDownLoadDAO` with this signature and that `versionCode` really holds the ad id for every insert path.

A test should cover three cases. With a stored record for a package, `startApp` posts that record's `versionCode` as `adId`. With no record, no post is made. The rest of `startApp` below this block should behave exactly as it does now.